The listener that receives Glide bitmaps for the remove-background and explore-preview screens is hard to read. Its constructor takes an unnamed `i`, and its callbacks take `obj`, `obj2` and `z`, so a reader has to recall Glide's callback order to tell the loaded bitmap from the request model. The explore preview's loading spinner is also reached through a binding name that does not match the naming the rest of the project's bindings are moving to. I want clear, meaningful names throughout, with no change in behaviour, so that later work on these screens is safer.

The listener branches on `mode`. In modes 0 and 1 it stores the delivered bitmap in `RemoveBgActivity.customBackgroundBitmap`, and mode 0 also logs. In the default mode it casts the holder to `ExplorePreviewActivity`, stores `previewBitmap`, hides the spinner through `getBinding().loader` and makes `llWatermark` visible. The other path further down hides `llWatermark` and hides the same spinner. Every branch returns false, so Glide still hands the bitmap to its target. `onResourceReady` switches on `mode`, but all three arms make the identical call to `onBitmapReady`.

The trouble is only in the names. The constructor's `i` is really the mode. `onResourceReady(Object obj, Object obj2, Target, DataSource, boolean z)` follows Glide's order of resource, model, target, data source and is-first-resource, so I name the parameters `resource`, `model` and `isFirstResource`. In `onBitmapReady`, `obj` becomes `model`. The null-check messages already say "model" and "dataSource", so after the rename the identifiers match those strings, which stay the same. I am also moving the spinner reference from `loader` to `progressBar`, in step with the binding renames elsewhere, such as the credits progress bar becoming `progressCredits` on the main screen and the renamed fields on `RemoveBgActivity`.

I could fold the three identical arms of the `onResourceReady` switch into one call. I am leaving that structure alone on purpose: this pass only renames, and keeping each control-flow shape unchanged makes a review easy to check line by line. The same applies to the local `i` copy of `mode` inside `onBitmapReady`, which behaves the same either way.

The `progressBar` reference only compiles if the binding for the explore preview exposes that field. So the layout or binding class behind `ExplorePreviewActivity` probably needs the matching rename, and any other use of `loader` in that activity still needs a look. Whatever code constructs this listener passes the mode positionally, so renaming that parameter does not affect callers.

A test should cover behaviour, not names. In modes 0 and 1, a delivered bitmap should end up in `customBackgroundBitmap` and the method should return false. In the default mode it should set `previewBitmap`, hide the spinner, make `llWatermark` visible and return false. The other path should hide both the watermark and the spinner. Together these checks confirm the rename moved no behaviour.